The share-statistics code in ShareProcessor is hard to read because its local variables have short or vague names. The device-id string is called imeiAndMac even though it also holds the IMSI, the digest is just v, the version code is ver, the request table is hash, the stored JSON is jo and the key enumeration is enumKey. Someone reviewing what this code posts and stores has to decode each name first. The variables should say what they hold, and the request sent and the row saved for delayed submission must stay exactly the same.

Right now recordShare builds a small map named param with the share type. Then, once an activity is present, it joins the IMEI, MAC address and IMSI from CalendarSettings into one string. It MD5-hashes that through CommonUtils.md5Hex, reads the version code from PackageInfo, and fills a Hashtable with app_key, app_ts, devid, uid, platform, post_id, auth_token, channel, local_svc_version and locale. HttpManager.addCommonParams adds the shared parameters to that same table. The table is posted to ApiUrls.shareStatsUrl, then copied key by key into a JSONObject, and that JSON is inserted through ShareDelayDao along with uid and contentUrl. The logic is fine. The names are the problem: imeiAndMac leaves out the IMSI it contains, and v, ver, hash, jo and enumKey say nothing about their role.

I plan a pure rename. The joined string becomes deviceIds and its digest deviceId, which matches the devid key it feeds. ver becomes versionCode, matching packageInfo.versionCode. The Hashtable becomes params, since it is the request parameter set. The copy becomes paramsJson and the enumeration becomes keys. The small map at the top of recordShare also goes from param to params, to match. The same cleanup is happening elsewhere in the share code. WeiboShareDialog renames cnt, and SinaShare renames textWeight to postfixWeight. So this fits a wider effort rather than a one-off.

I considered going further, for example pulling the parameter building into its own method, or replacing the Hashtable and the raw Enumeration with a typed map and a loop over its entries. The code invites that. But it would change iteration order and types in a path that posts data and writes rows that are replayed later. I want this step to be reviewable at a glance and to have zero behaviour change, so structural changes can wait for a separate pass.

The one real risk is the name params appearing twice. recordShare now declares a Map called params, and the Hashtable deeper down is also params. If that inner block runs inside an anonymous callback class's method, the inner declaration simply shadows the outer one and compiles. If it is a lambda or a nested block directly inside recordShare, Java rejects the redeclaration. I still need to check what encloses that block before settling on the name. If it clashes, the outer map needs a different name. Even when it compiles, shadowing can confuse a reader, so I will also check that the outer map is not used inside the inner block. Every use of the old names has to be updated too, including the addCommonParams call, the postData call, the enumeration loop and the dao.insert argument. One missed reference would either fail to compile or, worse, resolve to the outer variable.

Nothing observable should move. The string keys put into the table are literals and stay the same. The device id is still the MD5 of IMEI, MAC and IMSI concatenated in that order. addCommonParams still mutates the same table before posting, so the stored copy still includes the common parameters. queryByUid is still called afterwards with the same arguments.

A test should capture the Hashtable passed to postData and the JSON string passed to ShareDelayDao.insert, using fixed settings values, and assert the exact key set and values. The check that matters most is that devid equals the MD5 of the three identifiers in order and that local_svc_version equals the package version code. A second check should confirm that the stored JSON holds the same entries as the posted table, including the common parameters.